On the personal screen, tapping the daily sign-in button marks the day as signed before the server has answered. If the request fails or is refused, the app still thinks today's sign-in is done, so the user cannot retry until the next day. Today should count as signed only after the server confirms it.

Separately, logging out crashes when the user leaves the screen before the logout callback arrives. Logout should finish cleanly, or do nothing, even if the fragment is no longer attached.

Right now the click listener on dailySignLayout writes today's date, formatted "yyyy-MM-dd", into sharedPreferences under "dailySign", and only then calls dailySign(). The write happens whether the request later succeeds, is refused, or never reaches the server. I will drop that write from the listener. In the success branch of the response handler, which already sets the label to "已签到" and saves "user_score", I will store the date in the same editor chain. The stored date will then only exist after a confirmed sign-in. I am keeping the key and the date format the same, because other code probably reads "dailySign" to decide whether the button shows as already signed.

In logout(), both onSuccess and onError call getActivity().runOnUiThread(...). These callbacks run later, off the UI thread. If the fragment has detached by then, getActivity() returns null and the call throws. I will capture the Activity in a final local when logout() starts and post to that instead. Inside each runnable I will first check whether getActivity() is null and return if it is. This matters because the body casts getActivity() to MainActivity and passes it to Toast. If the fragment is gone there is nothing to update, so returning is enough, and the progress dialog's window goes with its activity.

Tests should cover three things. A failed or refused sign-in must leave "dailySign" unset. A successful sign-in must store today's date together with the score. Logout must not throw when its callback fires after the fragment is detached, on both the success and error paths.